The meter session classes built on BleMeterSession2 each call the shared connection object under a different name for the same operation. Resending on timeout is handleTimeout, onTimeout, resendLast, resendLastPacket or A0. Registering the data handler is setMessageHandler or setHandler. Building and sending a frame is buildPacket/sendPacket/writePacket, or opaque names like J0, K0 and G0. This makes the drivers hard to read and hard to keep consistent with the connection class. Every meter driver, including the OneTouch Mini one, should call the connection through one shared, descriptive set of method names.

In OneTouchMiniBle, three kinds of call reach the connection. The timeout runnable calls connection.handleTimeout() and then re-posts the timeout and sends command 6/0xc0. The constructor registers messageHandler through setMessageHandler. The two send helpers build a frame with buildPacket or buildExtendedPacket and push it out with sendPacket, passing the payload with its CRC and the InfoType. Other drivers reach what is probably the same connection API under entirely different names. The connection interface is being settled on one vocabulary, so each caller has to move to it: sendPendingCommand, setDataHandler, buildCommand, buildCommandWithChecksum and sendCommand.

I am not adding wrappers or keeping aliases for the old names. Several old names are meaningless, and keeping them would preserve the confusion this work is meant to remove. The change is purely a rename at the call sites. The CRC handling, the retry counter, the timeout posting and the argument order (command, payload, length, highCmd; packet, 0, type) all stay exactly as they are. One thing I need to check is whether buildCommandWithChecksum really takes the same arguments as the old buildExtendedPacket. It does for the other drivers being converted, but I still need to confirm it against the connection class.

Every subclass of BleMeterSession2 has to change at the same time: EmbracePro, Bionime, ForaGd40, BayerContour, OmnisEmbrace and any others not yet converted. Otherwise the build breaks. There is no behaviour to pin down beyond compilation. A sensible test drives a timeout and checks that the pending command is resent and command 6/0xc0 follows. It should also confirm that sendCommand receives the same bytes as before for both the plain and the checksummed frame paths.